PendingSegmentFilter's accepts and getPaths take a general FilterContext and immediately cast it to SegmentBuffer, so passing any other context fails only at runtime. The filter should declare the context type it actually works with, so a mismatch is caught when compiling.

Today accepts and getPaths both receive a FilterContext and cast it straight to SegmentBuffer as a local named state. The cast hides the real requirement from callers and turns a wrong argument into a ClassCastException. I want both overrides to take a Route directly and drop the cast. The rest of each method stays as it is. In accepts, a non-negative nextOffset still rejects everything. In getPaths, nextOffset is still read and then cleared to -1 so the next accepts call can succeed.

Because these are overrides, the abstract signatures in Selector probably have to change to Route as well. Every other Selector subclass and every caller that passes a FilterContext then needs a look. That includes whatever still builds a SegmentBuffer for this filter. The same kind of type rename is going on in related classes such as PostRunnable, so this probably belongs to a wider rename.

I keep the local state variable so the bodies stay untouched. A test should pin down the offset handshake. While nextOffset is at least 0, accepts returns false. After getPaths runs, nextOffset is back to -1 and accepts works again.